The sticker icon cell types still override the adapter id through an old getter-style getId() method. The shared adapter data contract now exposes the row id as a Kotlin property, so these overrides no longer match it. They should override the id property instead, so the sticker picker compiles and keeps stable row ids.

Right now RecentStickerIcon and the other sticker icon case both override getId(). RecentStickerIcon returns the constant -1462211751, so every recent-stickers cell shares one id. The sticker cell returns the hash of sticker._id as a Long, so stickers with equal _id get equal ids. The RxRecyclerAdapterData contract is probably moving from a getId() function to an id property. The sibling cell types, the more-settings, main-tools and term cells, are switching to override val id the same way, and these overrides have to follow or they stop matching.

I keep each method body exactly as it is and only change it into a property getter. The ids should stay computed on each read, not stored in a constructor field, so the data class equality and copy behaviour stay the same. A test should check that the recent icon still reports -1462211751 and that two stickers with the same _id report the same id. Any Java callers of getId() should still work, because a Kotlin id property is seen from Java as getId(). Kotlin call sites that call getId() directly probably need to change to read id, and I still need to look for them.